The portfolio view models each name the same concepts differently. One screen's summary board takes totalMarketValue/profitRate/totalStockQuantity, another assetSum/investmentRate/stockCount, another totalProfit/profitLossRate/sharesCount. Table items, content holders and sort headers are just as uneven, and the unrealized-money call still uses userID/brokerID. This makes the shared UI pieces hard to reuse and invites mix-ups between screens. I want the industry distribution screen brought onto a single vocabulary that is also used by the market value, profit and moving-average screens, with no change in what the user sees.

IndustryDistributionViewModel builds several models from its data. SortMethod carries a Header with idDrawableResId, quantityDrawableResId, indexCompilationDrawableResId and proportionDrawableResId. These are read from sorterCompose properties such as currentIdSort. Content holds its list as data. IndustryDistributionAdapter.Item names the trade kind tradeKind and the palette color indexCompilationClassificationColor. AssetBoard takes totalMarketValue, profitRate and totalStockQuantity. The call to capitalWeb.getUnrealizedMoneyTotal passes userID and brokerID. The sibling view models use different names for the same ideas, and that divergence is the problem.

The vocabulary I'm settling on comes from the other screens being renamed alongside this one: kind/id/name for item identity, list for the content payload, marketValue/ratio/quantity/profit plus chartData for the asset board, and userId/brokerId for the web call. For the header I'm using short names (id, quantity, indexCompilation, proportion). That follows the header-prefixed style elsewhere without repeating the word. The item's color becomes colorMark. It is the marker color, not something specific to the index compilation classification, so the generic name fits. The sorter accessors are now called as functions (getCurrentIdSort() and so on), so I call those; the sorter class itself probably changes elsewhere and still needs a check. I considered keeping local aliases or adapter-layer mapping so this file needs no edits, but that would keep two vocabularies alive, which defeats the purpose.

Behaviour must not move. The percent calculation, the isFinite guard, the trimEnd defaults to "", and the second pass that copies items with a proportion and a looked-up color all stay the same; only the named arguments change. Item is constructed with colorMark = null and then filled by copy(colorMark = color). Both spots must use the new name, or the copy won't compile. Because every call uses named arguments, any missed rename fails at compile time rather than silently swapping values. The risk is in the positional sites elsewhere, such as data classes declared with the new names in a different order, or XML/data-binding layouts that reference the old property names. Those layouts still need a look, since binding errors can surface only at build time of the binding module.

For tests, I'd pin that the AssetBoard built from sample holdings exposes the same totals under marketValue, ratio and quantity. Items should carry the trimmed kind/id/name and the expected colorMark after the chart-color pass. Content.list should reflect the sorted order. The sort header should report the drawable of each current sort state. A fake capitalWeb should confirm that userId and brokerId are forwarded unchanged.